Pinch-zooming in the editor's zoom layout does not end cleanly. When the fingers lift, the zoom should animate back inside the editor's own scale limits and pivot around the point where the pinch happened, the same way the preview layout settles. Today the shared zoom animator's editor path reads the preview layout's zoom limits and focus point, so the settle can clamp to the wrong range and jump around the wrong pivot. The animator should read the editor's limits and pivot, and its helper calls should be readable.

The zoom animator serves two layouts, chosen by layoutKind. When a pinch ends, each branch reads the current zoom, clamps it, and calls start with an end zoom and a pivot. The second zoom-back branch clamps against layout.minZoom and layout.maxZoom and pivots on layout.focusX and layout.focusY. Those are the preview layout's names. The branch that resets zoom and translation also scales around focusX/focusY. The float comparison and the clamp go through an unclear helper, f11.y and f11.i, and the pan step reaches the drag owner through dragHandler.owner.

The editor's gesture listener now handles only the pinch for that layout: the pivot follows the pinch focus and the end animates back into the limits. So the animator's second zoom-back branch has to clamp with minScale/maxScale and start from pivotX/pivotY, which are probably the editor's fields. The reset call in the run loop should also scale around pivotX/pivotY, so the reset and the animation use the same point. The drag handler's back-reference is called zoomLayout, so the pan step must read dragHandler.zoomLayout. The first zoom-back branch keeps minZoom and focusX/focusY.

I am swapping f11.y and f11.i for NumberUtils.floatsAlmostEqual and NumberUtils.clamp. They take the same arguments in the same order, and the 0.001f tolerance stays. I still need to check that NumberUtils.clamp really takes (min, value, max) in that order, as f11.i did. I would rather fix the fields the editor branch reads than add a second animator class, because the start, interpolation and pan logic are the same for both layouts.

Edge cases: a pinch that ends already inside the limits must not post the animator, so hasZoomChange and hasTranslationChange both have to return false. A pinch ending exactly at minScale or maxScale should not animate. A test should pinch the editor past maxScale, release, and check that the zoom settles at maxScale with the pinch focus fixed on screen. It should also check that a preview-layout pinch still clamps against minZoom/maxZoom around focusX/focusY.